In the order dimension list, loading more pages is unreliable when a request fails. If a "load more" call errors and the user pulls up again, the list skips a page, and those orders never show up. A retry after a failed page load should fetch the same page again, so no results are silently lost.

Right now `onLoadmore` adds `mTakeCount` to `mSkipCount` before calling `getDataList()`. Nothing in the `onError` callback undoes that. A failed page therefore leaves the offset one page ahead, and the next load-more asks for the page after the missing one. The existing comment even admits this. Advancing only on success would reorder the flow across listeners. It's simpler to keep the pre-increment and roll it back on error.

In `getDataList()` I capture `mSkipCount` into a final `requestSkipCount` when the request is built. In `onError` I subtract `mTakeCount` only if `requestSkipCount > 0` and `mSkipCount` still equals it. The first condition keeps a failed first page or refresh at offset 0 from going negative. The second keeps a stale error from a superseded request, for example after a refresh resets the offset or a newer load-more moves it, from clobbering the current offset. I update the comment too.

A test should check two things. A failed load-more followed by a retry requests the same skip count. An error arriving after a refresh leaves `mSkipCount` untouched.